In the TRX push-up plan list adapter, row images and click handling go through calls with unclear names that readers cannot follow. Each row should plainly load its plan's image into its image view and report the tapped row's position, like the sibling pull adapter.

Right now onBindViewHolder fetches the WeekPlan from WeekPlan.trxPushupsPlans and loads its image through c_2.t(holder.b_4.getContext()).o(...).m(holder.imageView). The view holder's onClick passes j() as the position. I can't tell from these names what b_4 is or what j() returns, and the chain comes from an import whose meaning is unclear. That makes the adapter hard to read and maintain. I'll switch to Glide.with(...).load(plan.getImage()).into(holder.imageView). I'll take the context from holder.itemView, which every ViewHolder has, and not from a field whose meaning is unclear. For the click I'll use getAdapterPosition(). I'm making the same change in PullTrxAdapter so the two adapters stay the same.

getAdapterPosition() can return NO_POSITION, which is negative, during layout changes. I still need to check that this adapter's onItemClick ignores positions it has no case for. The Glide dependency probably has to be declared in the build so the import resolves. A test should check two things: that binding puts the plan's image into imageView, and that tapping a row delivers that row's adapter position to the listener.